Three things on the quote screens need fixing. The stock search screen shows recent searches with no "最近搜索" heading; it needs one, and the heading should go away with the history once the user types and results appear. The stock detail info screen shows only the percent change (涨幅); it should also show the price change (涨跌), as the main detail screen does. After a stock is added to the watch list, leaving for another screen and coming back should still show the "watched" icon.

The quote test reads the recent-search list as the first child of zuijinsearchContainer. It checks the percent change, but not the price change, on GuPiaoDetailInfoActivity. It asserts the watch-list icon right after the "已添加为自选!" toast, never after the activity has paused and resumed. So none of the three complaints is pinned. My guess is that the icon is set correctly on the click but gets reset by something that runs on resume. That still needs a look in the detail activity's lifecycle code.

For the search screen, I plan to put the heading inside the same container, ahead of the list. That way it hides and shows together with the history, with no separate visibility bookkeeping that could drift out of step. It does mean the list moves to child index 1, and the test must follow. The test then checks that "最近搜索|" is on screen at first and is gone once "6000" is typed and the three results show. For the info screen, the test compares the 涨跌 and 涨幅 fields together as "-1.24 -0.36%", matching the main detail screen. For the watch list, the test pauses and resumes the controller after login and adding, and only then expects black_activity_selfcenter_header_jian. The removal toast still follows.

Edge cases to keep in mind: an empty history probably should not show a lone heading, and typing that clears back to empty should bring the heading back. The resume path has to query the watch list for the logged-in user, while a logged-out user still gets asked to log in. The other test files change how they refer to the server base URL and what the trade test checks, but that is separate from this work.